Several Robolectric activity tests each keep their own private copy of the same "wait for this toast" helper. The moment-publishing test also keeps its own fake-microphone and record-a-take helpers. A new publish-screen test needs the same waiting. I want one shared toast wait that every test uses, so the behaviour stays consistent and the code isn't copied again.

MomentDetailActivityTest has a private static toast(String) that calls LeanStub.until until ShadowToast.getTextOfLatestToast() equals the expected text. If that throws an AssertionError, it catches it and runs assertEquals instead, so the failure shows the actual toast text. ReleaseMomentActivityTest carries the same method word for word. It also has a microphone() that feeds ShadowAudioRecord a 440 Hz tone paced in real time, and recordTake(), which waits for 1.5 s of samples. The new ReleaseActivityTest would be a third place for this code, so I'm moving the helpers into LeanStub. The toast wait becomes a public static LeanStub.toast(String). It loops up to 1000 times, idling the main looper and sleeping 10 ms until the text matches, then always runs assertEquals. That keeps the useful failure message without the catch-and-reassert trick.

In this file the change is small. I delete the private helper and call LeanStub.toast at the three sites: the comment-success message and the two rule messages, empty input and over 100 characters. The assertions after each call stay as they are. ShadowToast and assertEquals are probably still used elsewhere in the file, so the imports need a look rather than blind removal. The existing tests already cover this: if the shared wait is wrong, they fail on the exact Chinese toast strings.